The debug settings screen has fallen out of step with the pieces it is built from. Its view model still builds sections and rows with parameter names that the settings row model and the screen no longer use. The route also still refers to an old picker entry point, an old dismiss handler and an old toast event type. As a result the debug module does not build, and the screen cannot be opened. The screen should build again and show the same sections and rows as before. The environment row should still open the picker, and messages should still appear as toasts.

The view model builds every section of the debug screen by hand: environment, feature flags, session, screen, crash, tokens and account. Each section is a DebugSettingsSection with a titleRes, and each row is a SettingsItem.InfoItem with titleRes and value. The environment row also passes selectable = true. Meanwhile the composable that draws a Section reads stringResource(item.title), item.description and item.showChevron, and hands item.action to MenuRow as the click. So the row model the UI consumes probably takes title, description and showChevron now, and the view model's named arguments no longer match. That is the compile break in this file.

The straightforward fix is to rename the arguments at each call site: titleRes becomes title, value becomes description, and the one selectable becomes showChevron. I considered adding compatibility parameters or secondary constructors with the old names to the section and item types. That would leave two vocabularies for the same thing, and the screen already settled on title/description/showChevron. selectable and showChevron are not quite synonyms: one spoke of interaction, the other only of a visual hint. But the environment row is the only row that passed it, and it is the row that opens a dialog, so a chevron is the right signal there. Clickability comes from action alone, as the composable's comment says: a row with no action is shown but cannot be clicked.

The values themselves stay exactly as they are. Screen size still formats real width, real height, then usable width and height, in that order, because the format resource depends on it. Density and scaled density still fall back to "Unavailable" when screenStats is not a Success. The token rows still take the first 70 characters and always append the ellipsis, and copy the full token or an empty string when there is none. A null token therefore gives a null description, which has to stay acceptable to description's type. The crash row still throws DebugScreenForcedException with nothing catching it. The account row's unavailable text is unchanged.

Other files have to move with this. The route should compose DebugSettingsEnvironmentPickerDialog in place of the old showEnvironmentPicker, pass viewModel::hideDialog for dismissal, and match Event.ShowMessage in the event collector. The dialog's onConfirmation now takes an EnvironmentSelector.Env, so viewModel::setEnvironment must accept an Env. EnvironmentPickerState.contents becomes label–environment pairs, so wherever the view model fills that list it needs to supply a label for each environment. I still need to check that code. I also need to confirm that the view model has a hideDialog, probably in place of dismissEnvironmentDialog, which clears showDialog. The same goes for emitEvent: it should produce Event.ShowMessage, and eventFlow should be typed to Event. The new DebugSettingsUiState holding the ordered sections is probably what the screen renders, so the sections built here should land in it in display order.

One thing to watch is the account section. Its header uses accountIdTitle, the same resource as its single row. I keep that as it is, since the task is the rename and not a content change.

A test should pin down the mapping rather than the names. The environment row needs showChevron true, a description equal to the current environment name, and an action that sets showDialog. The session and crash rows should carry their formatted descriptions. Tokens longer than 70 characters should be cut to 70 plus the ellipsis, short tokens should still get it, and null tokens should give a null description. Screen rows should show "Unavailable" when dimensions are not a success. Finally, the non-fatal action should log the error and emit a ShowMessage with the logged text.